The node-emitting code in ActionDialogContent no longer matches the composer API. It calls composer.currentLocals() and composer.isInserting(), and it reports a missing applier through ComposeErrors.invalidApplier(). Those names are out of step with the accessors that the rest of the codebase is moving to. The file needs to read the composition local map, the inserting state and the missing-applier failure through the same accessors as the other composable lambdas. The goal is to keep it compiling and consistent with them. The behavior of the dialog's box, columns and button column must stay the same.

ActionDialogContent emits four layout nodes: an outer box, a column, an inner weighted column and a full-width buttons column. Each follows the same sequence. It takes the current key hash, reads the current locals into a LocalsMap and materializes the modifier. If the applier is missing it fails. Otherwise it calls startReusableNode, then createNode with nodeFactory when inserting, or useNode when not. Every block uses the older names: composer.currentLocals(), composer.isInserting() and ComposeErrors.invalidApplier().

Other files in the project are being updated to the property-style accessors getCurrentCompositionLocalMap() and getInserting(), with ApplierUtils.invalidApplier() for the missing-applier failure. The same renaming is happening in RankingCard, ProcessSettingsDialog, ChuckerNotificationLambda, ProfileStatsContent2 and BookTileContent. If this file keeps the old names it will probably stop compiling once the old accessors go away. It would also drift from the shared emission sequence that every composable here repeats. So I am changing the three call sites in each of the four blocks. That is the locals read, the inserting check and the invalid-applier call, twelve edits in all.

I am not adding a helper that wraps the whole emission sequence, even though the four blocks repeat it almost exactly. The other files keep the sequence inline. A helper would change the structure of only this file, and it would make the required ordering of startReusableNode, the setters and endNode harder to see. A straight rename keeps every block's control flow the same: the null-applier check still comes before startReusableNode and is still followed by throw null, and the createNode/useNode branch is untouched.

There are things I am leaving alone. composer.currentKeyHash() is left as it is for now. Other files move their key-hash calls to getCompositeKeyHashCode(), but this file's name differs from theirs, so it probably needs its own look rather than a blind swap. composer.getApplier() already uses the new form. The variable types need a check: I assume getCurrentCompositionLocalMap() returns something assignable to LocalsMap, since ProfileStatsContent2 assigns it to a LocalsMap too. ApplierUtils must be importable from this file's package, and that still needs confirming. I also need to check that the ComposeErrors import is not left unused.

Testing is mostly a compile check, plus a composition test of the dialog. On first composition it should create all four nodes through nodeFactory. On recomposition it should call useNode instead of createNode. When the applier is null, composition should fail through ApplierUtils.invalidApplier() before any node is started.